On the lawyer authentication screen, if picking or taking a photo yields no file path (for example, the user backs out of the camera or gallery), the app still tries to upload to OSS with an empty path. It should skip the upload quietly. The "oss获取key值失败!" toast should still appear only when the OSS credentials are actually missing.

Right now the upload block runs whenever ossBean is non-null. The url comes from the photo result or, in one path, from CameraUtil's getPhotoPath(), and it can be empty or null when the user cancels. In that case the code still builds fileName and calls uploadFile.upLoadOss with the empty url. It probably fails later or reports a broken upload. The plain else branch also means that adding an empty-url check to the condition would wrongly show the "oss获取key值失败!" toast on a simple cancel.

So I guard the upload with both ossBean != null and !TextUtils.isEmpty(url). I narrow the else to ossBean == null, so the key-failure toast keeps its current meaning and a missing url does nothing at all. I prefer this to an early return because it keeps the single structure. A test should check three cases: an empty url with a valid ossBean causes no upload and no toast, a null ossBean still shows the toast, and a valid url still uploads as before.